The Umeng analytics wrapper and its related settings are spelled "UMeeng" throughout the middleware: the wrapper class, its operation config class, the app key field and the log flag. The misspelling makes the code harder to search and read. Everything should use the correct "UMeng" spelling, and Umeng behaviour should stay the same.

Right now UnityPlayerActivity imports Program_JtUMeeng, declares goStatUMengSDK with that type, and builds it in its startup path before calling Init(this). The field name already uses the correct spelling, so only the type is off. The wrapper reads its log flag from SdkLog_Operation.UseStatUMMeengLog. It also passes SdkJtUMeeng_Operation.UMeengAppKey to UMConfigure.preInit and init.

I'm renaming the class to Program_JtUMeng and the config class to SdkJtUMeng_Operation, with its field UMengAppKey. The log flag becomes UseStatUMengLog. The class name has to match its file, so the wrapper file moves. Program_Game's field and its Init parameter type change with it. In this activity the import, the field type and the constructor call all change. A type alias or a deprecated subclass would keep the typo alive, so a plain rename is cleaner.

The new SdkJtUMeng_Operation holds a placeholder app key. The real key still has to be set wherever the old config class held it. Any remaining "UMeeng" references, such as other callers or build config, still need a search. The test is simple: the project compiles, and Umeng still initialises with the configured key and channel.